The moderation statistics form is still written against the old UI toolkit, the old message lookup and the old moderation controller accessor. Those APIs have been replaced across the client, and the sibling moderator forms (profile alerts, moderations list) are being moved at the same time, so this form has to follow or the build breaks. The form should keep behaving the same way: a period filter defaulting to a day, a refresh button, an eight-column table grouped by moderator, controls locked while a request is pending, and user menus cleaned up on close.

Right now the form gets its controller through `app.getModerationController()` and its model through `ModeratorController.getModel`. It builds its window with `uiFactory.createForm`, translates text with `Messages.get`, uses an `IconButton` for refresh, and implements close handling through `Util.ContextMenuCallback`. None of these names exist on the new surface. The plugin accessor is `getModeratorPlugin`, the model comes from `getParams`, text goes through `Translations.translate`, the button type is `ItemView`, and the close callback type lives in `AppConstants`. The profile alerts and moderations list forms are being rewritten to the same vocabulary, so I follow the mapping they use rather than inventing one.

This is a one-to-one renaming, not a redesign. Creating the form becomes `addComponent`, title and icon become `setLabel` and `setTooltip`, panels become `createViewContainer`, `createAligned` and `createSizedContainer(8)`, and the scroll wrapper becomes `createPanelFor`. `pack` becomes `paint`, `find` becomes `findComponent`, and container `add` becomes `addComponent`, or `addComponentWithData` when it carries an alignment or a span. For the combo, `addItem`, `setSelected` and `getSelected` map to `addOption`, `selectObject` and `getSelectedObject`. The listener methods are renamed as well. The close hook is now `onAction(AppConstants.Callback, Boolean)` and calls `onComplete`, the button hook is `onContext`, and the change hook is `onChanged`. I rename `showStatistics` to `loadStats` so the controller's callback naming matches the other forms, and the comment in `applyFilter` that refers to it has to change with it.

Some of the mappings change meaning more than the others do, and I want to check them against the toolkit, not trust the sibling files blindly. When the form already exists, the old code called `toFront`, and the mapping gives `dispose`. I need to confirm what `dispose` does on this control before relying on it, because reopening the window should not quietly close it. Hiding the table during a rebuild with `setVisible` maps to `setEnabled`. The orange header colour is set through `setListener(Session.Color.ORANGE)`. Cleanup now passes `form.getContainer()` to `UserMenu.unregisterPanLogins` where it used to pass `form.getId()`. Each of these needs a look at the new signatures.

The table logic itself stays the same. There are eight headers. Owner changes are tracked starting from an empty owner, so the first alert always starts a group. A spacer and a separator are added with `tableHeaders.length - 1` as their data, and the comment is reworded to name `addComponentWithData`. The header label and each counter cell now come from `createText` and `createInput`. The user cell now uses `getUserName` and `createPanel`. Every count still goes through `toString`, so null counts would still throw.

The locking behaviour is kept as it is. `applyFilter` disables refresh and the combo before it sends the request, and `loadStats` enables them again. If `CMB_FILTER` cannot be found, nothing is sent and the controls stay disabled. Statistics that arrive after the form has closed are dropped, because the form is looked up again by name.

Other code has to move too. The controller has to call `loadStats` instead of `showStatistics`, and the sibling forms are being converted in the same pass. A test should open the form and check that the combo defaults to DAY. It should check that a request leaves both controls disabled, and that a reply fills in 8 header cells plus one row of 8 cells per alert, with the spacer and separator placed where the owner changes. It should also check that the controls are enabled again afterwards, that closing calls the cleanup and completes the callback, and what a second `show` does to an open form.